When an image or file upload gets a response with no body, the app throws inside the network callback instead of reporting that sending failed. That can leave the caller waiting or crash the app. A missing body should produce the usual "unable to send" error result.

In onResponse of the multipart upload callback, the code reads response.body()!!. When the server replies without a body, as happens with many error responses, this throws a NullPointerException inside the Retrofit callback. The suspended continuation, cont, is then probably never resumed with a result, and the exception escapes. The fix is to read the body as nullable. If it is null, the code resumes cont with Result.Error("error_unable_to_send".translate()) and returns early. That is the same error the existing "failed" status branch already gives, so callers see one consistent failure.

I am limiting this to the body. body.status!! still throws when the status is missing, and I am updating the comment so it says that honestly rather than implying it is handled. A test should mock a response with a null body and assert that an Error result with the send-failure message comes back.